Throttled click handling is spread across several different utility packages: common, viewutils, ui, viewkit, views and uikit each supply their own setThrottledClickListener. Screens should all use the single shared implementation in app.clicks2.ClickListeners, so repeat-tap protection is consistent and there is one place to maintain it.

In this reports fragment, the action button gets its throttled click through an extension imported from the common package, called as btnAction.setThrottledClickListener { viewModel.onActionButtonClicked() }. Other screens import the same-named function from other packages. Those helpers may throttle in slightly different ways, and I would rather not keep several copies. The shared version lives in app.clicks2.ClickListeners. It is a plain function that takes the lambda first and the view second, not an extension on View. So each call site has to be rewritten as setThrottledClickListener({ ... }, view), not just given a new import.

The handler body and the button stay the same. Only the way the listener is attached changes. The same edit is needed in many fragments and dialogs. Some are probably not in front of me, so I'll search for every old import to catch them all. Once no callers remain, the old helpers can probably go, but I should check that first. A test should confirm that one tap on btnAction calls onActionButtonClicked once and that a fast second tap is dropped.